In the diagram-building code, a local that holds a module's input and output files is named `mod`. The name suggests a module, which misleads anyone reading the loop that draws file-to-module and module-to-file edges. It should be renamed for what it holds. Behaviour must stay the same.

When the selected object leads to drawing a chart, the code walks the list model of modules. It adds each module to `diagChart`. Then it fetches `currModule.getInputs()` into a `Vector<Configuration.File>` called `mod` and adds an edge from each file to the module. It then reuses the same variable for `getOutputs()` and adds edges from the module to each file. The variable sits right beside `currModule`, so `mod.elementAt(k)` reads like a module when it is really a file. That is the whole problem: a name that does not match the type. I'll rename it to `files`, which matches its element type and the comment about inputs and outputs.

I'm keeping the single variable reused for both lists rather than splitting it into two. That keeps the change minimal, and the loops stay identical in shape. The rename touches only the declaration and its uses inside this method. The same naming cleanup is happening in `Configuration` and `Entry`, where single-letter or cryptic locals get descriptive names. No behaviour changes, so existing tests should pass unchanged. A test of the chart for a module with inputs and outputs would confirm the edge direction still holds.